The Weixin withdraw error handler still refers to the withdraw fragment's amount field, last-withdraw-date label and date helper by names the fragment is dropping. It should keep working with the fragment's renamed members and behave exactly as today.

Today the handler hides the keyboard against `fragment.amountEdit`. It turns the volley error into an `ErrorInfo`. On code 111 it asks `fragment.getLastWithdrawDate` for a date. If there is a date, it shows it in `fragment.lastWithdrawDateText` with the "上次提现日期:" prefix. Otherwise it opens `WithdrawToWeixinSuccessActivity`. The fragment's members are being renamed to `amountInput`, `hintText` and `formatDate`. `LastWithdrawErrorListener` and `WeixinButtonStateListener` are moving to the same names, so this handler has to follow or it stops compiling. I could keep the old names as aliases on the fragment. I would rather not, because two names for the same view invite one of them going stale.

This is a pure rename, so the logic stays the same. The keyboard is still hidden first, the 111 check and empty-date check are unchanged, and the fallback intent is untouched. `hintText` is the same label the button-state listener hides on success. I still need to check that the fragment binds it to the same view `lastWithdrawDateText` used, and that `formatDate` returns what `getLastWithdrawDate` did. A test should pin three things. Code 111 with a date makes the hint visible with the prefixed text. Code 111 without a date, and any other code, launches the result screen. The keyboard is hidden against the amount input in every case.